The deferred content loader in app.browse is hard to read and maintain because its reactive code goes through types and calls with unclear short names instead of the RxJava 3 API the rest of the code is meant to use. It is hard to tell which scheduler a page load runs on, what an empty result is, or what kind of source it hands back. The loader should read in plain RxJava 3 terms, with behaviour unchanged. Page loads, single-movie lookups and parental-control updates must work exactly as before, and the paged row that calls the loader must keep working.

Today DeferredContentLoader implements an interface named q_2 and switches on kind. For kind 0 it fires a StartLoadAction through a completable wrapper called d_2 with a scheduler from z9.a_2, then builds the page request: it collects dataSource.load(row.request) into one list, and applies two operators, l with L9.a_2.c and h with z9.a_2. Then it wraps the result in the callback operator and a completable, and ends with SwitchRunnable. When there is nothing to load it returns a static field, b_2.b. Kind 1 returns D_2.f(movie) and throws NoSuchElementException for a null movie. Kind 2 builds a parental-control update typed as A9.a_2. None of these names say what they do, so a reader has to guess that l is subscribeOn on the io pool, h is observeOn on the main thread, and b_2.b is the completed completable.

I map each name to its public RxJava 3 equivalent and change nothing else. q_2 becomes io.reactivex.rxjava3.functions.Supplier. This matters because PagedContentRow.loadNextPage now passes the loader to Completable.defer, which needs that interface. A9.a_2 becomes Completable, D_2.f becomes Single.just, and the b_2.b constant becomes Completable.complete(). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the page request. The start action becomes Completable.fromAction(startAction).subscribeOn(mainThread()).subscribe(). I could also rewrite the remaining internal operators, the e_2 and g_2 wrappers and the trailing j call. That is a larger behavioural question, so I leave it for a later look and keep this step to a rename with the same meaning.

The edge cases stay where they are. The start action is still subscribed on its own before the page request is built. The items still go through toList, so the callback fires once per page. A null movie still throws NoSuchElementException, and the input-type checks still fail with ClassCastException. PagedContentRow changes with this: its loadNextPage returns Completable, and its adapter fields use ArrayObjectAdapter and Presenter. Other callers of loadNextPage and of the loader's return value probably need checking to confirm they compile against Completable and Single.

A test should pin down four things. loadNextPage with no data source completes at once. A kind-1 loader emits exactly the given movie and errors with NoSuchElementException when the movie is null. For kind 0, using test schedulers, the load subscribes on the io scheduler, the callback runs on the main scheduler, and the callback is called once for a multi-item page. A kind-2 loader still returns the update Completable from restService when an active profile exists.